Dialog request codes and callback keys are scattered as bare numbers (1000, 1010, 1041, 1080, 1081, 1100 and others) across the dialog fragments, MainFragment and the resource downloader. Nothing ties a dialog's ID to the code that handles it, so a typo or clash slips by silently. These IDs should be defined once and referred to by name everywhere.

Today M7DefaultDialogFragment returns the literal 1000 from getDialogID(), and both no-arg and single-fragment newInstance overloads pass 1000 as the request code. The comment in getDialogID depends on those two places matching, yet nothing enforces it. Subclasses such as WelcomeDialogFragment and ShortMobadollarDialogFragment repeat their own number twice, once in getDialogID and once in setTargetFragment. MainFragment then compares requestCode against the same numbers and removes callbacks from M7DialogCallbackPool by them. One wrong digit in any of these places breaks callback delivery without any compile-time error.

I'll put every dialog ID in a single M7DialogIDs holder in the dialog package and replace each literal with a named constant. In this class that means a DEFAULT constant for the base fragment's getDialogID and its two newInstance overloads. The numeric values stay the same, so behaviour does not change. I prefer this to an enum because the pool keys, setTargetFragment and onActivityResult all take plain ints. Every subclass and caller that uses these numbers needs the same swap, and the ItemListActivity result codes 100 and 101 that MainFragment checks need named constants on ItemListActivity. The constants file is also a good place to catch accidental duplicate values. Tests should confirm that getDialogID() still returns the same value as the request code given to the target fragment.